When the code reads the user's owned in-app items, it compares the billing response code to a bare number. The meaning of that number is unclear at a glance and could drift from other response checks. The check should state its intent by name, with behaviour unchanged.

Right now the owned-items lookup calls billingService.getPurchases with API_VERSION, the package name and ITEM_TYPE_INAPP. It reads RESPONSE_CODE out of the returned Bundle as a Number and then tests it against a literal 0. It also requires the item, purchase-data and signature list keys before it walks purchaseDataList. The literal is the billing API's success code, but nothing on the line says so. Other response checks in this class probably use a named constant, so this one stands out and is easy to misread.

I'll compare against BILLING_RESPONSE_RESULT_OK instead. That name probably already exists in this class or in PlatformService, and I still need to confirm that and confirm its value is 0. If it isn't defined there, I have to add it. I'm not changing the structure of the condition or the key checks, so the outcome is the same for every response code. A test should pin that an OK response with all three lists still parses the purchases, and that any non-zero code skips them.